The chart marker part (UC) and the line part (BC) each carry their own copy of the same automatic/none/custom machinery: a type field, getType/setType, isAuto/isNone, setAuto/setCustom, the copy of the type, and a nested EType class with the same three values. The two copies can drift apart, and callers have to deal with two unrelated EType classes that mean the same thing. I want both parts to share one definition of this behaviour while keeping the same public methods and defaults, so that the parts stay consistent.

Today UC keeps a private EType field. It resets it to eAuto in init(), copies it in copy(), and offers getType, setType (which also calls set(eType) to mark the property as defined), isAuto, isNone, setAuto and setCustom, plus its own nested EType with eAuto, eNone and eCustom. BC has a line-for-line twin of all of this. The only difference between the two is which property constant setType marks, and each class has its own eType static.

I'll pull this into a shared abstract base between FormatPart and the two parts. The constructor takes the part's type property, so setType still marks the right constant. A method each subclass overrides to return its constant would also work. Passing the constant in is simpler, and each subclass's eType static already exists when the constructor runs. The base's init() sets eAuto after super.init(), and UC's init() calls super.init() first, so the default stays the same. In copy(), the base copies the type and then calls FormatPart.copy. UC copies its own fields and calls super, so the order is preserved apart from the type now being assigned a little later, which doesn't matter.

The nested EType moves to the base. Any code that names UC.EType or BC.EType probably still compiles through member inheritance, but it now refers to a single shared class. Those call sites need a look. Tests should pin down three things: a fresh UC reports isAuto(); setCustom() makes getType() return eCustom and marks eType as set; and copy() carries the type across along with the style, colours and size.